The zoom-in button on the offline map screen does nothing visible. It sends an event to the view model, but the camera zoom lives only in the screen, so the map stays at its starting zoom of 15.0. The screen also still uses the old color names, `Green100` and `Green40`, and the old event names, which have been renamed in the shared theme and the offline map events. Tapping zoom-in should zoom the map one step and keep that level for later camera moves. The screen should compile against the renamed theme and events and behave the same otherwise.

The screen keeps its zoom in `zoomLevel`, a remembered double state that starts at 15.0. It feeds both the initial viewport options and the eases in `HandleCameraUpdates`. The existing comment says nothing on this screen writes that value after it is set. The zoom-in FAB sends `OfflineMapEvent.OnZoomIn`, but whatever the view model does with it cannot reach a local Compose state. That is why the button has no effect. The view model has no handle on `mapViewportState`, so the fix belongs in the composable.

I will make the zoom-in `onClick` local. It raises `zoomLevel.doubleValue` by 1.0 and calls `mapViewportState.setCameraOptions { zoom(...) }` with the new value. The alternative the code suggests is to route the zoom through state, with the view model holding a zoom number and an effect driving the camera. That adds a round trip for something purely visual. The `effect.collect { }` block currently ignores every effect anyway. Writing to the shared `zoomLevel` also means later eases in `HandleCameraUpdates` keep the raised zoom and do not snap back to 15.0. I will reword the comment next to `zoomLevel` to say only the zoom-in button changes it. There is no upper bound in my code. The map SDK probably clamps zoom at its own maximum, but if it does, `zoomLevel` can drift above what the camera shows, and later eases would still request the higher value. That is worth a look before I settle on no clamp.

The rest is alignment with renames elsewhere. The theme now exposes `green100` and `green40`, so the top Surface background and the chip border and colors switch to those names. The event type changes too. The back handler sends `OnNavigateUp` instead of `OnBack`, and the dialog dismiss sends `OnCancelDownloadMapDialogClicked` instead of `OnDismissDownloadDialog`. The back handler stays `enabled = false`, so its comment needs the new event name but the system default back still applies. The `LaunchedEffect(null)` that used to send `OnMapReady` becomes a call to `loadOfflineMaps(event)`. It still runs once per entry into composition and again only if the composition is rebuilt, and I'll reword that comment to talk about loading offline maps.

The locate and download FABs take `UserLocationClick(event)` and `DownloadRegionClick(event)` as their click handlers instead of inline lambdas. In `onCreateView`, the `event` parameter becomes `OfflineMapEventHandler(viewModel)` instead of the method reference `viewModel::onEvent`. The `remember(event)` around the map click listener keys on that object. A fresh handler on each recomposition of the `setContent` block would rebuild the listener. That is harmless but worth checking if the handler is not stable. The fragment now extends `Hilt_OfflineMapFragment` directly while keeping `@AndroidEntryPoint`. The companion gains two composable values: `navBarTitle`, initialized in a form whose origin is unclear to me, and `regionNamePlaceholder`, which shows `stringResource(R.string.region_name)`. That needs the `stringResource` import and the `region_name` string to exist.

Other files move in step. The new offline maps list screen and the review map helpers already use the lowercase theme names. The view model's `onEvent` probably needs its branches renamed or dropped for `OnZoomIn`, `OnLocate`, `OnDownload` and `OnMapReady`. I should confirm nothing else still sends those.

A test should pin down three things. A zoom-in tap moves the camera zoom from 15.0 to 16.0, and a following location ease keeps 16.0. Dismissing the download dialog emits `OnCancelDownloadMapDialogClicked`, and the dialog closes only when the view model clears `showDownloadMapDialog`. Offline maps load once on first composition and not again on recomposition.